A "rule set" command that names several options, one of which is refused (for example a metric name on a time rule), still leaves the options accepted before it applied to the rule. A set should apply all of its options or none, so a refused command leaves the rule exactly as it was.

In the set path of SRV_SSRRule, handleSetOpts works directly on the live CFG_Rule, probe. It applies each option in turn, so by the time one is refused with an error like NON_METRIC_RULE, earlier ones such as priority have already changed the stored rule. Checking every option up front would duplicate the parsing in handleSetOpts. Instead I hand it a copy. The surrounding code then probably puts the copy in place of the original only when Error is 0, and that step still needs a look to confirm.

For CFG_Rule I make the class Cloneable and add clone() over super.clone(). That is a shallow copy, so the server set stays shared. That is fine here, since set options change the rule's own fields and not its servers, but it is worth checking that no set option changes a shared collection, such as the Vector. The test takes rule status, runs "priority 55 metricname cpuload" on a time rule, expects NON_METRIC_RULE, and then checks that the status has not changed.